Several UI test classes each declare their own private copy of the game world's class name, "game.screen.GameWorld", and use it when they reach into world state such as itemCounts, equippedItems, dialogOpen or dead. If that class is ever moved or renamed, every one of these copies has to be found and edited. The tests should get that name from one shared place next to the other helpers, so that a move means a single edit.

Right now SkillRefusedTest, SkillsTest, StatusTabTest, DeathTest, MenuRefusalsTest and ItemsTabTest each hold a private static final WORLD string with the same value, and they pass it into Phone.get, Phone.element and Phone.setElement. The Phone helper already carries shared constants the tests use, such as LEFT_SOFT, RIGHT_SOFT and FIRE. So the natural home for the world class name is a public constant on Phone, called WORLD. Each test then drops its own field and refers to Phone.WORLD.

I could import it statically to keep the bare WORLD references. But Phone.FIRE and the others are already qualified in these files, so spelling out Phone.WORLD matches that style, and a reader can see where the name comes from. Phone also needs the new constant. Other tests that carry the same private field, or that use the string literal inline, probably need the same treatment, and I should search for them. No behaviour changes. The constant keeps the same "game.screen.GameWorld" value, and every assertion and value stays as it is. There is nothing new to test here. The proof is that the whole suite still compiles and passes with the lookups going through the shared constant.